The four public static fields on MainActivity that carry the result-screen instruction (the message, the mode, the button label and the link) use a misleading "strng" prefix, even on the int mode field. This makes the code harder to read. The goal is to give these fields clearer names without changing behaviour. Every reader must follow the new names: the result activity, which uses them to set up its return button, and the remote config test, which checks the default mode. Otherwise the project will not compile. The button labels, messages and click actions must stay exactly as they are today.

Right now WyniksActivity reads four static fields from MainActivity: strngWedlugInstMode, strngWedlugInstBtn, strngWedlugInstMsg and strngWedlugInstLnk. When the progress runnable finishes, it sets the button text and error text from these fields, but only if the mode is greater than 0. The rtrnButton click handler then branches on the mode. At 0 it calls onBackPressed. At 6 it opens the link in a Custom Tab, and if no activity is found it falls back to an ACTION_VIEW intent. At 5 it parses the link and starts an ACTION_VIEW intent. The "strng" prefix is misleading, because strngWedlugInstMode is an int.

I am renaming the fields in MainActivity to WedlugInstMsg, WedlugInstMode, WedlugInstBtn and WedlugInstLnk. Since they are public statics read directly from other classes, every reference has to move with them. In this activity that means the `> 0` check, the `== 0`, `== 6` and `== 5` comparisons, and the three Uri.parse calls on the link. I could leave old aliases behind or add getters. Aliases would create two sources of truth for the same value. Getters would be a larger change than a rename needs. A direct rename keeps the access pattern the same and lets the compiler catch any reference I miss.

Behaviour must stay exactly as it is. The comparison values and order stay the same. The nested try/catch for ActivityNotFoundException stays the same. The locals WedlugTabsBuildery, WedlugTabsIntenty and WedlugAddry in this file keep their names for now. MainActivity is also tidying its own locals and using Color.WHITE, but that does not touch this file. The defaults set in MainActivity's onCreate are mode 0, an empty link and the searchherrorr and searchhgobackk strings. Those stay the same, so a fresh launch still goes back on click. Other code, such as wherever remote config assigns these fields, probably also references the old names and still needs checking.

In RemoteConfigTest, the assertion that the mode is 0 after a normal startup needs to use WedlugInstMode. That test should keep pinning the default. It is also worth confirming that the project compiles with no remaining strng-prefixed references.